Converting Word, text and PowerPoint files to PDF gives wrong output names. "report.docx" becomes "reportx.pdf", "slides.pptx" becomes "slidesx.pdf", and a name with ".doc" in the middle gets cut apart. If a conversion fails, an empty PDF stays behind. Every later call then treats that empty file as finished and returns it.

Importing from a content URI has a similar problem. Once a file with a given display name is cached, later picks of a changed file return the stale copy, and a failed copy leaves a broken cache entry. Output names should come out right, failures should not poison later attempts, and imports should reflect the current content.

In `convertDocToPdfFile` the base name comes from chained `replace` calls. Those remove ".doc" anywhere in the name, and ".doc" is stripped before ".docx" is tried. So "report.docx" loses its ".doc" and keeps a trailing "x", and a name like "my.document.doc" loses text from its middle. `convertPptToPdfFile` has the same ordering bug with ".ppt" and ".pptx". I'll switch to `removeSuffix`, trying the longer extension first: ".docx" before ".doc", then ".txt", and ".pptx" before ".ppt". That only touches the end of the name.

Both converters call `createNewFile` before the Aspose-style `Document` or `Presentation` load and save. If either throws, the empty output file remains, and the `exists()` guard returns it forever after. I'd rather keep the existing guard and the early create than restructure, so I'll wrap the load and save in try/catch. On failure it deletes the output file and rethrows, so callers still see the error and the next call can retry.

`getFilePathFromURI` returns an existing `copyFile` without reading the URI again. That makes the cache stale, and a failed or partial copy sticks around. Removing the `exists()` check and copying straight into `copyFile` would be wrong, because the URI may point at that cached file itself, and opening it for output would truncate the source. Instead I'll copy into a temp ".part" file created in `directoryPath`, so the rename stays on the same filesystem, and then `renameTo` it over `copyFile`. If the rename fails I return null. A `finally` deletes the part file; after a successful rename that delete does nothing. The temp file is created empty before `copy` runs, so a source with no stream still yields an existing empty result, as it does now. If `copy` throws, the old cache is left untouched and the exception propagates, which callers probably already handle, though that needs a look.

Tests should check the mappings "a.docx"→"a.pdf", "a.doc"→"a.pdf", "a.txt"→"a.pdf", "b.pptx"→"b.pdf", and that a name containing ".doc" mid-string keeps its middle. A conversion that throws should leave no PDF, and a retry should succeed. A second URI import with changed content should return the new bytes, a failing copy should keep the previous file, and no ".part" files should remain.